On the store navigation screen, tapping the navigate button and picking 高德地图 crashes the app when the store record has no latitude or longitude. When there are no coordinates, the tap should do nothing. Users should never hit a crash just from opening navigation for such a store.

Today the click listener on navigate_iv checks which map apps are installed and opens a chooser dialog. In the 高德地图 branch it calls openGaoDeMap with location.lon!! and location.lat!!, so a bean with a null lat or lon throws as soon as the user picks Gaode while Gaode is installed. The other map branches probably unwrap the coordinates the same way and need a look. I could add null checks inside each dialog branch, but then the dialog opens only to fail afterwards, and every branch would need its own check. It is simpler to return at the top of onClick, before the install checks and the dialog, when lat or lon is null. The branches can then keep their !! unwraps, and I'll update the comment to say the tap already checked them.

A null check does not catch an empty or non-numeric string, since toDouble would still throw. That may also need handling depending on what the bean can hold. A test should cover a location with a null lat, and separately a null lon: tapping should open no dialog and not crash. A location with both set should still open the chooser.